The two message-dialog helpers in BaseBaseActivity hold their dialog in a local variable named progressDialog. These dialogs are not progress dialogs. One shows a title and message with an "OK" button that simply dismisses it. The other has a caption button that cancels the dialog and passes that to a cancel listener. The misleading name makes the code harder to read next to the helper that really does show a progress dialog. The name should describe what the dialog is, and behaviour must not change.

Both helpers build an AlertDialog from a Builder wrapped in a ContextThemeWrapper with Theme_AppCompat_Light. They set the title and message and add a negative button. The first passes a null click listener so that OK only dismisses the dialog. The second uses a listener that calls dialog.cancel() and attaches the caller's OnCancelListener, so the button fires that listener the same way a back press does. Then each shows the dialog inside a try/catch. The local is called progressDialog in both, probably copied from progress-dialog code. It misleads readers, because these are plain alert dialogs and the class also has a showProgressDialog helper that callers use for the real thing.

I am renaming the local to alertDialog in both runnables. The variable is confined to each run() body, so nothing outside the file depends on it, and I leave the construction, theme, button constant, captions and listener wiring alone. I also considered switching to builder-style chaining such as setNegativeButton on the Builder. I am not doing that, because it would change how the cancel path is wired in the second helper. This task is about naming, not behaviour.

Similar naming clean-ups go along with this in the activities that use this base class. SignUpAgentActivity gets clearer local names and compares against DialogInterface.BUTTON_POSITIVE instead of -1. ForgotPasswordActivity's email field gets a correct name, and some comments are corrected. None of these change behaviour either. No new test is really needed for a rename. A UI check that the message dialog still shows its title and message, that OK dismisses it, and that the caption button triggers the cancel listener would confirm nothing moved.